The incoming-call floating card is reused between calls, and it keeps stale state. If one call hides the caller name or the accept button, the next call shows the card without them, even when a name is known or the call type allows answering. The card is also marked as shown even when adding it to the window fails. Each call should display correctly based on its own data.

Right now setPerson hides mNameView when the name is empty but never makes it visible again when a later call has a name. The call-type setup works the same way: callType 9 hides mAcceptView, but no other type restores it. Because the container is reused, whatever one call hides stays hidden for every call after it. The fix is to make each branch set visibility explicitly, VISIBLE in one case and GONE in the other. I prefer that to resetting everything in a separate spot, because then each view's visibility is decided right where the deciding data arrives.

In the show path, mShown is set after the try/catch around mWindowManager.addView. So when addView throws, the container still thinks it is displayed, and later show or dismiss logic probably acts on a view that was never attached. I'll set mShown only after addView succeeds. The overlay-permission toast stays where it is. Tests should check a name-less call followed by a named one, a type-9 call followed by another type, and that addView failing leaves mShown false.